The safety-collect test starts and stops the push service directly, handing it a push config in its setup. The app is moving to tie push to the driver's login state: push should run while a driver is logged in and stop on logout. This test should follow that real path, so that a driver login brings up the push connection that the 991006 DMC collect depends on, and a logout shuts it down.

Right now SafetyCollectTest's setup builds a PushConfig with the Robolectric app and the local push server's address, passes it to push.setState, and calls push.start(). The teardown calls push.stop(). That bypasses login entirely. The app is getting a login-driven helper. It sets the push state once at startup and listens on DriverInfoManager, starting PushServiceManager on login and stopping it on logout. So the test should drive push through DriverInfoManager.getInstance().login(...) and logout(). The host can no longer come from a config the test builds. Like the other push tests, I point it at the local server through the "push.server.address" system property. Then the PushConfig import goes away.

I have to check that something in the test environment actually registers the login listener and sets the push state. Probably that is the application's init under Robolectric, but it still needs a look. Otherwise login would not start push and Waits.until(push::isConnected) would hang. In teardown, renaming it to logoutStopsPushing and asserting assertFalse(push.isConnected()) right after logout pins down the other half of the contract. That assert assumes stop disconnects synchronously, which I should confirm. The server is closed after the assertion, so a connection that dropped only because the server closed can't hide a missed stop. The class doc should say a login comes first.